In the store cart screen, every selection change, quantity change, return from edit mode and initial load refreshes the bottom summary by calling the normal-mode helper's `setup` again. The name suggests one-time initialisation, and re-running full setup just to refresh the cart count and total is confusing and may do more work than needed. The helper should expose a clearly named operation that only reloads the cart count and summary, and the activity should use it wherever it refreshes, so the intent is obvious and repeated calls stay cheap.

Right now `StoreCartActivity` calls `normalHelper.setup(this)` in six places: `refreshNormal`, after building the shop views in the initial load, when switching back to `STATE_NORMAL` from edit mode, in `onShopSelected` and `onProductSelected` after toggling, and in `updateNumber` after `product.num` changes. In each case the real aim is to recompute what the submit bar shows from the current check states and quantities. A method named `setup` reads like initialisation, so calling it from every click handler hides that purpose. If it also does one-time wiring, that work probably runs again on each call, though I still need to check the helper body.

I want the helper to offer an operation whose name matches what these callers need, loading the cart count, and I want every refresh call in the activity to use it. I considered keeping `setup` and adding a comment, but the call sites would still mislead. Splitting the method also lets any true one-time wiring stay separate, if it exists. The order around each call stays the same: `checkAll`, `updateCheckStates`, `toggleShop` and `toggleProduct` still run first, so the count is built from fresh state. The click listener for `mTvSubmit` is still set right after the load in the initial path.

The helper class has to change as well, and any other caller of `setup` needs a look. A test should check that toggling a shop or product, changing a quantity, and leaving edit mode each update the displayed count and total to match the selected items. It should also check that repeated refreshes do not duplicate side effects.